The timestamp field on MessageHolder is named `buffer`, which says nothing about what it holds: the time a message was received or stored. The field should have a name that reflects that, so the roster list's sorting and date-label code reads clearly.

In this roster list, the comparator orders entries by `infoA.buffer.getSeconds()` against `infoB.buffer.getSeconds()`. The label code compares `info.buffer.formatDate()` with today's date to choose between an hour-minute label and a short date-time label. Both read the MessageHolder timestamp through the name `buffer`. That name suggests a byte or text buffer rather than a point in time. In MessageHolder, the constructor parameter `newBuffer` has the same problem. I am renaming the field to `time` and the parameter to `newTime`. The constructor keeps copying the seconds into a fresh Timestamp, so later changes to the caller's Timestamp still do not reach a stored message's time.

This is a pure rename. Sorting, the `-1 : 1` result, and the today-versus-older label choice all stay as they are. The compiler will flag any other reader of `buffer`, but I should still search the project for remaining uses, including any outside this list. A test only needs to confirm that ordering and the label format are unchanged.